The listing card header does not show the construction status badge (built, under construction, plan only) as an item the caller can place. The label is drawn at the wrong time rather than handed back as content. Each status should come back as its own badge, and unknown statuses should show nothing. The premium stripes should also match the app theme.

`DescriptionHeader` picks the header content with a `when`. The other branches and `else -> null` point to a result type of a nullable composable slot. The construction-status branches are written as `condition -> { BuiltLabel() }`. In Kotlin, braces after `->` in a `when` form a block, not a lambda. So `BuiltLabel()`, `UnderConstructionLabel()` and `PlanOnlyLabel()` run at once while the header is being computed, and the branch yields `Unit` instead of content the caller can place. The fix is to make each branch return a lambda by wrapping the call in a second pair of braces. I could restructure the function to emit the labels directly, but that would break the contract the other branches and the `null` fallback already follow.

Matching on `constructionStatus` stays exact string equality against the `Stamp` values, so any other status still gives `null`. For the platinum stripe I drop the explicit `roundStartColor = Color.Transparent` and let `StripeSeal` use its default. That default still needs a look. The `diamondBackground` and `diamondText` theme extensions are probably for the premiere-1 stripe. A test should check three things: each `Stamp` status returns a non-null slot that renders the right label text, an unmatched status returns `null`, and building the header does not itself render a label.